The discussion detail screen only shows the 20 newest replies of a discussion. They are fetched once into DiscussDetailVM.comments and handed to a plain list adapter, so older replies can never be reached by scrolling. Replies should page in as the user scrolls, newest first, through the whole discussion. When the screen is asked for a different discussion, the list should start again from the first page of that discussion. A discussion with no replies should show the screen's empty text. Long discussions are currently cut off with no way to read the rest.

Right now ConsultLoader.run collects discussRepo.loadDiscussionReplay(id, 20, null) for selectedDiscuss.value. It maps each result into loading and writes the snapshot's data into comments, and nothing ever asks for a second page. In DetailViewModelFactory, the DiscussDetailVM branch (case 1) that would build a DiscussionLoader is commented out, along with its imports. That branch is stale anyway: it reads discussionRepository, listState and listEvent, while the view model exposes discussRepo, loading and selectedDiscuss, which are the fields ConsultLoader already uses. The paging machinery exists in DiscussionLoader but nothing wires it to the discussion screen.

I'll bring case 1 back and point it at the real fields: discussRepo as the repository, getScope() for the scope, loading as the status LiveData, and selectedDiscuss as the id wrapper. DiscussionLoader then becomes the data source behind the replies. It moves to the standard MutableLiveData, the kotlinx CoroutineScope and PageKeyedDataSource. Its initial load takes requestedLoadSize and keys each next page by the last DocumentSnapshot. The fragment switches to PagedItemAdapter. I could instead keep ConsultLoader doing a one-shot load and just raise the limit, but that still caps the list and ignores the factory that is meant to feed the screen. ConsultLoader shrinks to calling viewModel.retry() when the requested id changes. That should drop the current source so paging restarts for the new discussion; I still need to confirm that retry really invalidates the source.

Edge cases: selectedDiscuss can be null, and the loader already substitutes an empty string. An empty first page should post ErrorEvent tag 110, the screen's empty text. A failed result must not call onResult with stale data. Tests should check that case 1 builds a DiscussionLoader over discussRepo, loading and selectedDiscuss; that an empty first page posts tag 110; and that changing the id restarts from the first page.